The JMI association interfaces, including SomeValuesFromAssoc, name their parameters object1 and object2. This hides which end of the association each argument is. The parameters should be named after their roles so that callers and implementers can see from the signature which object goes where.

Today every method in SomeValuesFromAssoc takes generic names: exists, add and remove take object1 and object2, and the two getters take object1. The types differ here (SomeValuesFrom and AbstractClass), so the order can be worked out, but the names carry no meaning. The same interfaces with two ends of one type, such as SubClassOf or SameAs, are ambiguous. I am renaming the parameters to someValuesFrom and abstractClass, and doing the same across the sibling association interfaces. Where both ends share a type, the role names (superclass/subclass, resource/seeAlso) carry the meaning.

Parameter names are not part of the Java binary or source contract, so no caller breaks. The order and types stay exactly as they are. Implementing classes can keep their own names, though matching them would help and is worth checking. Javadoc that refers to the old names probably needs a look too. A test can only confirm that everything still compiles, because behaviour does not change.